The mesh code spells out per-vertex strides as bare numbers. Texture coordinates use a literal 2 and smoothing groups a literal 1 when sizing arrays, computing offsets and setting counts. Locations already use a named per-vertex width. This happens in mesh splitting, sub-mesh extraction, smoothing-group setup, vertex duplication and the smoothing-group check. The bare numbers hide what they mean and make the strides easy to get out of step. Every stride should be expressed the same named way, with no change to how meshes are built, split or stored.

Today mdlMesh mixes two styles for per-vertex array widths. Location math already divides by kNumLoc, as in `(this.numLocs / kNumLoc)` inside setSmoothGroup and the smoothing-group setup. UV and smoothing math uses raw literals. The split routine allocates newUV1 and newUV2 as `newCopy1VertCount * 2` and `newCopy2VertCount * 2`, and it offsets into uvArray with `found2Copy[i13] * 2` and `found1Copy[i15] * 2`. The extraction routine sets `mesh.numUVs = numExtracted * 2` and `mesh.numSmooths = numExtracted * 1`. The vertex-duplication path grows the smoothing array by `v * 1` and indexes it with `newIndices[i35] * 1`. None of this is wrong, but a reader has to work out that "2" means components per UV and that "* 1" is a stride and not noise.

The fix is to use named per-vertex widths, kNumUV for texture coordinates and kNumSmooth for smoothing groups, everywhere the code currently hard-codes 2 or 1 for those arrays. That covers allocation sizes, source offsets, end-of-copy bounds like endCopy1NumUVs and endCopy1NumSmooths, and the stored counts numUVs and numSmooths. The other option the code suggests is to leave the `* 1` factors out entirely, since they do nothing. I prefer to keep them as `* kNumSmooth`. Every array then reads the same way, count times width, and the smoothing code matches the location and UV code next to it. The same cleanup is happening in mdlSkeleton, where the spelled-out pi literal becomes Math.PI.

This is a readability change, not a behaviour change. It holds only if kNumUV equals 2 and kNumSmooth equals 1. The per-element copy loops still write exactly two UV components, at `+ 0` and `+ 1`, and still advance their write cursors k5, l5 and k3 by a literal 2. So the constant's value must stay 2 for those loops to agree with the new offsets. I still need to confirm where these constants are declared and what they are set to. I am not converting the cursor increments or the unrolled component writes in this pass. The goal is to name the strides, not to make the loops generic over the width.

The places to touch are spread through the class. They are the UV and smoothing sections of the split routine, plus the final count assignments where `this.numUVs` and `mesh1.numUVs` are set. Next come the UV and smoothing sections of the extraction routine. After those, the smoothing-group initialisation when foundSG is true, and the expected-count check in setSmoothGroup, which compares numSmooths against `(numLocs / kNumLoc) * kNumSmooth`. Last is the smoothing growth in vertex duplication. The normal, bone and location sections already follow their own conventions and stay as they are.

One edge case is that setSmoothGroup clears smoothArray when numSmooths differs from the expected count. If the constant were anything other than 1, that check would silently start discarding valid data. So the constant's value matters there as well as in allocation. For meshes with zero UVs or zero smoothing groups, the `numUVs > 0` and `numSmooths != 0` guards still skip these blocks, so empty meshes are unaffected.

A test should pin down that results are identical to before. Splitting a mesh that has UVs and smoothing groups should give uvArray lengths of vertex count times two and smoothArray lengths equal to vertex count, with matching numUVs and numSmooths, in both halves. Extracting a sub-mesh should copy the same UV pairs and smoothing values from the remapped vertices. setSmoothGroup should keep an existing smoothing array whose length matches numLocs / kNumLoc, and should still clear it when smoothGroup is 0.